The hand-written navigation direction classes no longer compile against the current `NavDirections` interface. That interface now exposes `actionId` and `arguments` as properties, not as `getActionId()` and `getArguments()` overrides. Every directions class in the document manager feature needs to match the interface again. Navigation ids and bundle contents must stay the same, so destinations keep receiving the same arguments.

`DocumentFeedFragmentDirections` has two private action classes: the one to the metadata fragment and the one to the work-permit type selection. Both implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Against a `NavDirections` that declares `actionId` and `arguments` as Kotlin properties, those overrides probably fail to compile, because they override nothing. The fix is to turn each into an `override val` with a getter. I keep a getter rather than a stored value so the `Bundle` is still built fresh on every access, as the function did. The body stays as it is: the same `R.id` action ids and the same `putString` calls under "documentId" and "documentUrl". The `@Suppress` annotation stays on the property.

The same change applies to the directions classes for work-permit instructions, type selection, dates and preview. Other users of these overrides may still need a look. A test should navigate each action and check that the expected destination id and the exact bundle keys and values arrive.